ChatActivity no longer builds against the current shared activity base and its coroutine launch helpers. It still reaches the view model through an accessor call, still passes its result handlers under an old argument name, and still refers to callback class names for the AIP position, trade K-line and group-mute requests that are no longer used. I want the screen to compile again and to behave exactly as before: every request, and every success, empty and failure path, should stay the same. The other activities that use the same base need the same treatment.

Every network call in ChatActivity goes through getMViewModel(). That covers the KOL list, the single-chat permission checks, stranger add and KOL stranger subscribe, profile detail, AIP info and position, the 1W K-line and group mute. The calls are wrapped in launchAndCollect or launchWithLoadingAndCollect. Most pass a trailing lambda, but three pass named arguments: block plus onBuild. For the AIP position request, onBuild sets onSuccess to AipPositionSuccess, onDataEmpty to AipPositionEmpty and onFailed to AipPositionFailed. For the K-line request, onBuild is a TradeMarketKlineCollector instance. For group mute, onBuild sets onSuccess to GroupMuteSuccess.

The base class now appears to expose the view model as the property mViewModel, and the binding as mViewBinding, instead of getter functions. FullScreenActivity and SelectFriendsActivity are moving the same way. The launch helpers' handler parameter also appears to be called builder now. Three handler types need to be referenced under different names: AipPositionMethodsLauncher for the empty AIP position case, TradeMarketKlineCallback for the K-line, and GroupMuteCallback for mute success. I still need to check that each of those exists with the constructor shape I pass: the activity plus aipInfoBean, then symbol plus the activity, then the activity alone.

Keeping a getMViewModel() function next to the property, as a shim, looks tempting, but I don't want it. In Kotlin a property named mViewModel probably already produces a JVM getter with that exact name, so an explicit function would clash. Two spellings for one thing would also leave the codebase inconsistent. Using positional arguments instead of the renamed builder label would also compile. I'd rather keep the named form, though, because the call pairs a block with a handler, and the label makes clear which lambda is which.

Only the call sites change in this file. The request arguments stay the same: mId or uid for the permission checks, issuerUserId and code for the subscription, the first stock's id for the AIP position, and "1W", symbol, "" and 20 for the K-line. The onSuccess, onDataEmpty and onFailed bodies written inline in the trailing lambdas are untouched. launchAndCollect and launchWithLoadingAndCollect keep their loading behaviour at each site. The postStrangerAdd path still treats an empty response as already sent, because its onDataEmpty block stays the same.

Other files need the same work. SelectFriendsActivity moves its getFriends and sendSystemMessage calls to mViewModel, and FullScreenActivity moves its player setup to mViewBinding. Any other subclass of MyBaseActivity that still calls the old accessors, or passes onBuild by name, will probably break in the same way. A project-wide search for getMViewModel(, getMViewBinding( and onBuild = should find the rest before I call this finished.

Most of the checking is done by compiling, but a few behaviours deserve a test or at least a manual pass. An AIP position request that returns empty data should still reach the empty-case handler with the same aipInfoBean. A successful or failed AIP position request should reach the success or failure handler as before. The K-line handler should receive the symbol it was built with. A group-mute success should still call back into the chat screen. The single-chat permission flow should still branch on data.to, and for a one-to-one conversation it should still show the loading dialog for the mId check and skip it for the uid check.